The order list screen no longer lines up with the libraries and widgets it is built against. Its calls into the trade event bus, the order-type tab bar and the DinamicX notification data all use names the current APIs don't offer, so the screen can't build. The same mismatch affects the order detail screen.

The goal is for the order list to build again and behave exactly as it does today. Both refresh events should still reload the list on the main thread. A login started after a failure should still trigger that refresh. The type tabs should still drive the list, and DinamicX update notifications should still refresh the affected items.

Right now the activity reaches the trade event bus through `f.a(this).a(...)`, both to register and to post. Its subscribers are anonymous `j` instances whose `handleEvent` returns `i.SUCCESS`. It builds its tab strip as an `OrderTabBarWidget` and hooks it up with `attachContainer` on the `order_type_scrollview` container. In the DinamicX notification listener, for each update item whose `reason` is 1000, it passes `item.source.getData()` to `mDinamicAdapter.updateItem`. None of these names line up any more with the event package, the tab widget and the notification source type this module now compiles against. That is probably why the screen fails to build.

The event package now exposes `EventCenter`, with `getBusFor(context)` returning a bus that has `register(id, subscriber)` and `post(event)`. It also exposes `EventResult` for the handler return value and `Subscriber2` as the subscriber type. I'll swap the imports and every call site over to these. Everything the handlers actually do stays as it is: both the `NoOpParam` and `EmptyParam` subscribers call `requestData(RequestState.REFRESH)`, return success, and keep the `ThreadMode.MainThread` override. Event IDs still come from `EventIdRegistry.getClassId`. In the login failure path, the `start()` callback still posts a new `EmptyParam`, so the list refreshes once login begins.

For the tabs, the widget the layout should use is `OrderTypeTabs`, and it attaches to its container through `bindViews`. I'll keep the field name `mTabBarWidget` so the rest of the activity needs no changes. The activity still registers itself through `setOnTabChangeListener(this)` and still feeds in `mTypeList` through `setTabs`. I still need to check that `OrderTypeTabs` calls back through the same tab-change interface the activity implements, so switching tabs keeps changing `mType` and reloading.

For the notification item, the data accessor on `item.source` is now the single-letter `d()`. The name is unclear, so I'll confirm it returns the same data object `updateItem` expects before relying on it. The loop's condition doesn't change: it still checks for non-empty `updateItems` or `finishedItems`, and still filters on `reason == 1000`.

I could have left the old short names in place behind a small local wrapper. I could also have used fully qualified names inline, the way the detail screen currently calls the bus. Either option would hide the real API, and the next reader would be left decoding single-letter calls. Renaming at the call sites keeps each line readable and matches what the detail screen needs anyway. That screen moves to the same `EventCenter` bus calls, the `Subscriber2` and `EventResult` types, and `DXEngineConfig.a` in place of `a_2`. Its notification loop switches to `updateItems`, `reason` and `item.source.d()` with `adapter.updateItem`. I still need to check whether `CopyHandler` and `DialHandler` already implement `Subscriber2` or have to be updated as well. The same goes for any other subscribers or posters elsewhere that still use the old names.

The first thing to verify is that the module compiles. After that, a test should confirm the list refreshes when `NoOpParam` or `EmptyParam` is posted to the bus for this activity. It should check that a failed request which starts login leads to a refresh, and that tapping each type tab loads the matching list. Finally, a DinamicX notification carrying a reason-1000 update item should update that item, followed by a view-type rebuild.